The motion-photo code is written against short, unclear type and method names such as `w_2`, `m_2`, `e()` and `b()`. Nobody can tell what it overrides or why. It should refer to the real ExoPlayer extractor types and method names, so the offset logic can be read, reviewed and maintained.

`OffsetExtractorInput` wraps an input that is already at or past a byte offset. It subtracts that offset from three reported values, so the embedded video appears to start at 0. Today two of those values come from `e()` and `b()` on the parent `w_2`, and the guard is `l4.a_2.a`. Nothing in these names says which position or length is being shifted. That matters: getting peek position and length wrong would misalign the inner extractor. From the meaning, `w_2` is a forwarding extractor input, `m_2` is `ExtractorInput`, `e()` is `getPeekPosition()`, `b()` is `getLength()`, and the guard is `Assertions.checkArgument`. I am renaming these directly, not adding an adapter layer, because behaviour must stay the same.

The other motion-photo files move to the same named API in the same step. That covers the JPEG extractor, the seek-map wrapper (now `StartOffsetExtractorOutput`) and the layout class. The override in the middle of this file also needs checking, so it matches a real method of `ForwardingExtractorInput`.

A test should pin down three things. With an input at position P and offset O, `getPeekPosition()` and `getLength()` each report their value minus O. A position below O fails the argument check. A length of -1 is probably unknown, so it still needs a look whether subtracting the offset from it is correct.